ProofOfPossession offers more public surface than callers should use: a no-argument constructor that builds the raVerified form, plus raw getType() and getObject() accessors. Callers should build only the forms they actually send and read content through the typed getters.

Today ProofOfPossession holds a tagNo and an untyped DEREncodable obj. The no-argument constructor sets TYPE_RA_VERIFIED with DERNull.INSTANCE. getType() and getObject() hand both fields out raw, so a caller can branch on the tag number and cast the object itself. That bypasses the typed getters, such as the POPOSigningKey getter, which returns null when this is not the signature form. I remove the raVerified constructor and the two raw accessors. The class keeps the POPOSigningKey constructor, getInstance delegating to fromObject, and the typed getters. I am not adding new generic accessors, because that would keep the untyped path open.

Every caller of the removed members has to move to the typed getters or stop building raVerified proofs. That needs a project-wide search. The tagNo field itself stays in place. I still need to check whether fromObject keeps accepting a raVerified tag on input, since decoding should probably keep working even though the form can no longer be constructed. A test should build the signing-key form, round-trip it through fromObject, and confirm the signing-key getter returns the same key. It should also confirm that getter returns null for a non-signature form.